The order wizard test only checks that Cancel closes the wizard. It never checks that Cancel skips the finishing work a real application does. The test wizard should book an order on Finish and show the last booking, and the test should confirm that cancelling books nothing.

Today `WizardIT` runs one wizard through next, back, next and finish, then opens a second one and presses Cancel. It only asserts that `removeProcess(...)` for the second frame appears. If cancelling ran the process's `finish` by mistake, nothing would catch it, because `OrderWizard` has no visible effect on finish. I want finish to leave a trace the browser can read. So I override `finish` in `OrderWizard` to store the `NameStep` name in a session attribute before calling `super.finish`. `NameStep.main` then shows it as a "Booked: ..." label. A session attribute outlives the closed process, so a later wizard can show it without any new storage.

In the test, I type "Klaas" into the Name field in the same click as Cancel. A wrong booking would then show a different name. Afterwards I open Order again and expect ">Booked: Piet<", which is probably the name the first wizard finished with. Before any booking the label reads "Booked: null", but the test never checks that state.